When mail threads are read on another device or client, the mail lists already open on this device keep showing them as unread until something else refreshes them. Open lists should mark those threads read as soon as the server reports it.

This file already pulls in MessageListWatcher next to the rust-side batch watchers (BatchChangesWatcher, Action, BatchStatusFormatter), but from the clientwatchers package. I want a single list-watcher contract that both this code and a new read-status push handler can notify. That handler will take MAIL_PUSH_READ_STATUS, ignore a null push, and call markThreadsAsRead once per thread id through Watchers.of. I am placing the interface in a new local package with no-op default methods for markThreadsAsRead and onListRefresh. That way list screens only override what they care about, and neither push source needs its own callback. The other option is to keep the old location and add the push handling there, but that leaves the contract tied to the client watcher group even though push code now drives it too.

In this file, only the import changes to the new package. The calls here probably keep working if the method names match the old interface, but I still need to check that. Every other user of the old clientwatchers interface has to move as well, and the old type is probably deleted, so I'll search the project for it. The new processor also has to be registered wherever the other push processors are registered. A test should check three things: a push carrying several thread ids produces one markThreadsAsRead call per id, a null push notifies no one, and a watcher that overrides nothing is left unaffected.